The services throw MP03WebApplicationExceptipon with bare numeric error codes such as 100003, 11011 and 11010. These numbers are opaque to anyone reading the code, are easy to mistype, and are repeated across services with no single place that lists them. Error raising in NewsService, and in the other server services and mappers that use these codes, should refer to errors by meaningful names. Each error must still reach the client with the same meaning as before.

In NewsService.addNews, three failures throw MP03WebApplicationExceptipon with raw integers. A null request uses 100003. A requested user that getByUserName cannot find uses 11011. A failed validate() check uses 11010. The same 100003 appears in HomeService and AdminService for the same "mandatory parameter not present" case. So each code's meaning lives only in the nearby log message, and nothing stops two call sites from drifting apart.

I plan to reference named constants from MP03CommonErrorCode in the common exception package. In this file that means MANDATORY_PARAMETER_NOT_PRESENT_IN_THE_REQUEST, INVALID_USER and VALIDATION_FOR_USER_NEWS_FAILED. A local private constant in each service would also work. But the codes are shared across modules, and the client side probably needs the same vocabulary, so one common type is the better home. This only works if MP03WebApplicationExceptipon accepts whatever MP03CommonErrorCode is, whether that is an int constant or an enum. If it is an enum, the constructor needs an overload, and that still needs a look. I also need to confirm that each name maps to exactly the number it replaces. Otherwise clients that switch on the numeric code would silently break.

The control flow, the log messages and the order of the checks stay exactly as they are. Only the argument passed to the exception changes, plus one new import. The same substitution has to be made consistently in HomeService, AdminService, LoginService, LoginRepositoryImp and UserDetailsMapper. A test should pin the resulting numeric code and message for each path in addNews: a null request, an unknown user and failed validation. That way the mapping is checked against the old values.